The console can't offer a way to add a new managed object of a given kind. It has no way to learn which panel adds objects for a managed object factory. A factory that names such a panel should expose that class name to the console, so the console can open it in a dialog. Factories without one should simply report nothing.

Right now the factory publishes four attributes through attrib_ids and getAttributeValue: MOF.name, MOF.moClassname, MOF.imageset and MOF.parentMofId. The parent lookup lives in the MOF.parentMofId branch. The console side reads attributes by id, so the least invasive route is to publish the add-object panel class as a fifth attribute, MOF.addObjectClassname. The alternative would be a separate call or a new console protocol, and there is no need for that. I append it at the end of attrib_ids so that the existing indices 0 to 3 keep their meaning.

In getAttributeValue I check the new id before the parentMofId branch, which keeps the check a plain one-liner. When addObjectClassname is null I return null rather than an empty TWGString. That way the console's getAttributeString probably yields null, and it can tell "no panel" apart from a bad name. Where addObjectClassname gets set and persisted probably still needs a look, given BLOCK_VERSION. A test should pin down that a factory with a class name returns it and one without returns null. The Javadoc also needs the new attribute described.